In UploadCallback, the local that ends up in state.pendingCall is named apiRequestTask, though comments already call it pendingCall. The name should match what it becomes, so the null-on-rejection behaviour reads clearly. This is a readability change with no behaviour change.

Right now the upload branch declares a RealCall named apiRequestTask and initialises it to null. When the session check passes and the upload is accepted, a RealCall is built and enqueued with a RegexMatch callback, and the local is set to it. The method then always assigns it to state.pendingCall. The surrounding comments already talk about pendingCall being set to null or cleared on the rejection paths. So the local's name is the odd one out, and it hides the fact that a null value is deliberate and clears any earlier call.

I'm renaming the local to pendingCall and changing nothing else, so the assignment reads state.pendingCall = pendingCall. Every rejection path still leaves it null, which keeps the clearing behaviour the comment describes. Related files get the same kind of tidy-up: Call parameters become call, and other vague locals and parameters get plainer names. No test needs to change. At most, existing tests should still show pendingCall as null after a rejected or invalid-session upload, and non-null after an accepted one.